In the rewards list, whether the user can step a reward's quantity up is decided in two separate places: the click handler on the increase button and the code that sets that button's enabled state and dimming. Both carry their own copy of the affordability and max-of-10 rule, held together only by a comment asking them to stay in sync. If one copy is edited and the other is not, the button can look enabled while a click does nothing, or the reverse. The rule should live in one place so the two cannot drift.

Right now the increase listener works out maxQuantity as availablePoints divided by currentReward.getPrice(), or 0 when the price is not positive. It then increments only if currentQuantity is below that and below 10. updateQuantityButtons() repeats the same arithmetic under other names (costPerItem, maxAffordableQuantity) to compute canIncrease, which drives setEnabled and the 1.0f/0.4f alpha. The two copies agree today. The only thing keeping them that way is a comment, which is exactly the kind of duplication that breaks when someone changes the cap or the affordability check.

I'll pull the condition into one private method on the view holder, canIncreaseQuantity(), and call it from both the listener and updateQuantityButtons(). The method should compute the affordable quantity each time it is called and not cache it. currentReward and availablePoints can change between binds, so a value worked out once in updateQuantityButtons() could go stale by the time of a click. Keeping the check on the listener side, rather than trusting the disabled state alone, still guards against a click that arrives before the buttons are refreshed.

The behaviour itself must not change. It is still integer division, so partial affordability rounds down. A free reward (price 0) still gets a max of 0, and with a quantity of at least 1 it can never step up. The strict "less than 10" cap stays. The decrease logic stays as it is. A test should check that the enabled state and the click result agree at a few points: at the affordable limit, at 10, below both, and for a zero-price reward.